The payload emitted on `eventBus.dialogEvents` is named `TimeoutConfig`, which misleads anyone reading the view models. It is used for general dialogs, such as add-locations success or error titles and sign-in failure messages, not timeouts. Rename it to say what it is.

Right now `LocationsV2ViewModel` picks a title id: `R.string.add_locations_success_title` when the response is non-null, otherwise `R.string.add_locations_error_title`. It then emits a `TimeoutConfig` built with `titleLabelId` onto `eventBus.dialogEvents`. The sign-in view models emit the same type with a numeric first argument and an error text about a Google sign-in failure. None of these uses has anything to do with a timeout. The name probably outlived an older purpose and now only gets in the way.

I'm going with a plain rename to `DialogEvent` in the `logging` package and keeping the constructor shape, so the named arguments (`titleLabelId`, `commonText`) and the positional arguments still work. I'm not adding a new type next to the old one, because that would leave two names for the same thing. Every importer has to be updated, including files beyond these view models, and the declaration and any dialog-event collectors still need checking. A test should confirm that a null response emits the error title and a non-null response emits the success title.